The device-type helpers in DeviceTypeUtils take parameters named only `str` and `i`. Callers and readers cannot tell which argument is the device serial and which is the numeric type code without reading the bodies. This is easy to get wrong in formatTypeWithSerial, where a string and an int sit side by side. Descriptive parameter names are wanted, matching the clean-up happening across the other utility classes. Behaviour must stay exactly as it is.

formatTypeWithSerial passes straight through to the private formatTypeWithSuffix. That method looks up a label with getDeviceTypeText. It returns the bare label when the string is empty, null, or at most four characters. Otherwise it passes the last four characters to String.format on that label. getDeviceTypeText and getDeviceTypeShortText switch on the int to choose a FunSDK.TS key. The only problem is naming: `str` and `i` say nothing, while the Javadoc already speaks of "the serial" and "a type code". I am renaming them to `serial` and `type` in all four methods so the signatures match that wording. The other utilities being touched get the same kind of rename.

Java parameter names are not part of the call contract, so no caller has to change. Method names, the order of arguments, and the order of the switch cases all stay as they are. The `<= 4` guard and the substring bounds keep their exact semantics, and I am only substituting identifiers inside them. Each occurrence has to be replaced consistently, because a missed reference would no longer compile. That makes the compiler the main check. If a test exists, it should confirm that a null serial, an empty serial and a four-character serial each return the bare label. It should also confirm that "ABCDEF12" fills the slot with "EF12", as the comment says.